The playlist screen content keeps its screen state holder typed as the project-local ClearableStore. Other code now passes real androidx ViewModel instances, so the types don't line up. It should accept the framework ViewModel directly, so the playlist page and overview keep working against the standard lifecycle type.

Right now PlaylistScreenContent is a Function2 that takes a ClearableStore, a MutableState and a variant byte. In its invoke it reads the stored screen back as a ClearableStore. It then switches on the variant: 0 renders a single playlist page, and any other value renders the playlists overview. Elsewhere the project is moving to androidx.lifecycle.ViewModel. At least one Kotlin file already imports ViewModel under the ClearableStore alias. So the local ClearableStore type is probably going away, or at least no longer matches what callers hand in.

A Java file can't use a Kotlin-style import alias, so I retype the field, the constructor parameter and the local in invoke to ViewModel. I keep the parameter name clearableStore so the change stays small. The branching on variant and the use of state stay as they are. I still need to check every place this class is constructed, and any casts in the two branches, to make sure the concrete view models still fit. A test should build the content with a ViewModel for both variant 0 and a nonzero variant, and confirm it composes.